On the login/register screen, the names of the view-model visibility fields and of the screen's input fields do not match what they hold. For example, the field called the phone input actually takes the verification code, and the "confirm" visibility drives other elements. This makes the screen hard to read and easy to break. Rename everything so each name says what the element is, with no change in behaviour.

Today `LoginViewModel` exposes `phoneVisibility`, `codeVisibility` and `confirmVisibility`. The tab-switch method sets the first two from `registerFieldsVisibility` and the third from `loginFieldsVisibility`, alongside `passwordVisibility` and `agreementVisibility`. The screen's views have the same naming problem. The EditText named `phoneEditText` is the verification-code input. `accountEditText` holds the phone number. `verifyCodeEditText` feeds `confirmPassword`. `inviteCodeEditText` is the password box. `confirmLabel` is probably the forget-password link, and `nicknameTextView` is the title.

I'll rename the two register-only observables to `codeInputVisibility` and `sendCodeVisibility`, and the login-only one to `forgetPasswordVisibility`. Each keeps exactly the value it is set from now, so nothing moves between login and register modes. The view ids become `phoneEditText`, `codeEditText`, `passwordEditText`, `confirmPasswordEditText`, `forgetPasswordLabel` and `titleTextView`. A rename keeps behaviour fixed, unlike reshuffling which view binds to which observable.

Everything that refers to these names has to follow: the layout's ids and binding expressions, the binding classes and their inverse text listeners, `LoginActivity`'s tab handlers, `TestSupport`, and `LaunchTest`. The launch test should still check that login mode shows the phone and confirm-password inputs and hides the code input. It should also check that the login flow works when it fills phone and confirm-password.